The edit profile cannot be passed between screens yet. Its Parcelable creator is referenced but has nothing behind it, so a profile cannot be rebuilt from a Parcel. The editing and upload screens also have no way to put the chosen background music or the recorded narration into the profile's sound settings, to set the upload task id, or to read the file path back. Profiles should survive a trip through a Parcel with every setting intact, and sound choices should be storable even when no sound settings exist yet.

Right now `CREATOR` is built with `new EditProfileCreator()`, but that class does not exist, so nothing can turn a Parcel back into an `EditProfile`. I will write the creator as a static nested class. Its `createFromParcel` starts from an empty profile and reads `filePath`, then `saved` and `confirmed` as ints compared to 1, then `state` and `progress`. After those come the five settings objects, read as serializables: `editInfo`, `effectConfig`, `musicConfig`, `filterConfig`, `subtitleConfig`. This only works if `writeToParcel` writes the same fields in the same order with the same calls. I still need to check that against the existing method, because any mismatch shifts every later field. The five settings types are all `Serializable`, so `readSerializable` with a cast is the simplest way to read them.

The sound settings are a `music.BgmEditInfo` holding two parts: `music`, the background track, and `record`, the narration mix, which is a different class, `mix.BgmEditInfo`. The two classes share a simple name. `music.BgmEditInfo` is already imported here, so I refer to the narration type by its fully qualified name. Each add method creates `musicConfig` when it is null, so a caller can set music before narration or the other way round without checking first. Setting one part must never clear the other.

By the class's own description, the upload task id is the file path. So `setTaskId` just delegates to `setFilePath` instead of adding a second field, and `getFilePath` gives callers the value back.

A test should write a fully populated profile to a Parcel, reset the read position, read it back, and compare every field, including both booleans. A second test should add music and then narration to a fresh profile and check that both parts are kept.